Tapping the small location map on the course classroom screen opens the full map centred on wherever the finger landed, not on the session's location. Any tap on the preview should open the full map at the session coordinates, so users see where the class actually is.

Right now the map click listener in CourseClassroomLocationFragment forwards its lambda argument, the tapped LatLng, as the "co_ordinates" extra to MapsActivity. The comment even says so. So a tap slightly off the marker opens MapsActivity somewhere other than the session location. The marker itself is placed from lat and lng, so those are the values MapsActivity should receive. I'll build LatLng(lat, lng) inside the listener and drop the use of the tap point. I'll also update the comment to say a tap anywhere opens the session location.

The same wrong pattern exists in LocationSessionDetailFragment and LocationFragment, so I'm fixing them together for consistent behaviour. The offline branch and the address_details extra stay as they are. A test should tap the map away from the marker and check that the intent's "co_ordinates" extra equals the session lat/lng, not the tap point.